The list adapters have copy-pasted boilerplate that is hard to read. Each constructor names its list parameter `classcitybean`, whatever the row type. Each bind step also casts the result of `getView` explicitly, and the cast adds nothing. The code should be tidied so the names say what they hold, with no change to behaviour.

In CategorySecondaryAdapter the constructor takes a `List<CategoryBean.DataBean>` called `classcitybean` and passes it straight to the `BaseQuickAdapter` super constructor with the layout id. In `convert`, the `ImageView` from `helper.getView` gets an `(ImageView)` cast. The parameter name is probably left over from one adapter copied into the next, because the same name shows up in the home, search, secondary-products and category adapters. I rename it to `data`, which fits any list of rows. I drop the cast because `getView` presumably returns a generic type that the compiler infers from the assignment target. I should check the library version to be sure, since the code would not compile without that.

This is purely a readability change. The truncation to five characters, the image loader call and its `true` argument all stay as they are. I apply the same rename and cast removal to the sibling adapters, including the `RecyclerView` and `TextView` lookups, so they stay consistent. No new test is needed; a successful build plus the existing list screens rendering as before is enough.